The My List entries no longer line up with the schedule card and My List screen code they call into. Schedule item cards in the list need to keep showing and keep reacting to their two click callbacks once that code takes standard Kotlin function types.

MyListItemsContent builds each schedule entry through EntityInserter.ScheduleItemCard. It passes the two remembered callbacks, rememberedValue2 and rememberedValue4, cast to J6.a_2. It also imports ResultExtensions from app.core. The schedule UI in EntityInserter is moving to kotlin.jvm.functions types; ScheduleContent is already called with Function1 and Function0. So ScheduleItemCard probably expects Function0 for both callbacks now, and the J6.a_2 casts no longer match its signature. The My List screen helpers now live in a Kotlin file in app.importer.ui, so the ResultExtensions import should come from there rather than app.core.

I am only changing the two casts to Function0 and switching the import. I am not wrapping the callbacks, because the call site should stay as it is. The risk is that the remembered objects might not implement Function0. If they only implement J6.a_2, the cast fails at runtime, so I still need to check where they are built. A test should pin that tapping a card and using its second action each invoke the right callback without a ClassCastException.